In the TSC general declaration data model, the local variable that holds the IDE segment is called keys_ide, which does not match the segment it holds. The same naming appears in related classes. Names should simply mirror the segments (ide, cuo, dec, reg) so the model reads consistently, with no change in behaviour.

In define_DataModel the code declares a DataSet keys_ide and assigns it seg(C_TscGen.IDE). It then derives cuo, dec and reg from it with keys_ide.seg(...), each carrying a comment like 'IDE.CUO'. Every other local is named after its segment code: cuo, dec, reg, wgt, gds. The prefix "keys_" is the odd one out, and it is unclear what it refers to. The parallel DS_Sad model uses the same name, so I rename it to ide in both places to keep the two consistent. Related files get the same cleanup of ad-hoc names, such as tman, rule2 and te_date1.

This is a pure local rename. The segment structure, the element adds and the date typing of DAT stay as they are. The only care needed is to replace every use in the method, so that no reference to keys_ide is left behind and the class still compiles. A test only needs to pin down that the IDE/CUO/DEC/REG structure and its elements are unchanged.